The callback classes in app.pregnancy.callbacks pass raw integers to Android and Java APIs. Visibility is set with 0 and 8, toast durations with 1, date styles with 1, Calendar fields with 11 through 14, and view ids are compared against -1. Comments next to these calls exist only to say what each number means. A reader has to know the framework values by heart, and the comments can drift from the code. The calls should use the named platform constants so they explain themselves. The explanatory comments then become redundant and should go. Behaviour must not change at all.

In MultiModeCallback, four branches use bare numbers. The kick-counter case toggles emptyHistoryView with setVisibility(0) or setVisibility(8), and its comment explains that 8 is View.GONE. The report case shows a toast with duration 1 and carries a comment saying that is Toast.LENGTH_LONG. The weight-date case builds DateFormat.getDateInstance(1). The question-list case also toggles emptyView between 0 and 8. Sibling callbacks have the same habit: RemoveItemAction, KickSessionRemovedAction, BreatheClickListener, SnapshotListener, MainActivityHandler, WeightTrackerClickListener (Calendar.set(11..14, 0)) and TabPagerAdapter (getId() == -1). The problem is readability, not correctness. The numbers are the right values, but they only make sense through comments.

The fix is to name the constants directly. In this file that means View.VISIBLE, View.GONE, Toast.LENGTH_LONG and DateFormat.LONG, plus an import of android.view.View. The other files need the same substitutions and imports. These are compile-time constants with identical values, so the bytecode and behaviour do not change. I considered keeping the numbers and improving the comments, but the comments are exactly what can go stale, so I replace the numbers and strip the parts of each comment that only decode a value. Where a comment says something more, I keep it. In MultiModeCallback, the note that the list was just added to and always takes the else branch stays, minus the "8 is View.GONE" clause. In TabPagerAdapter, the remark about the ViewPager needing a real id stays.

I need to match each number to the right constant for its API. A 1 passed to Toast means LENGTH_LONG, but a 1 passed to DateFormat.getDateInstance means DateFormat.LONG. These are separate constants that happen to share a value, so the call site decides. For Calendar, 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I will not touch the branches' logic, including the empty check that is always false, because this is a purely mechanical cleanup.

Tests cannot tell the two versions apart at runtime. What is worth pinning down is that the empty-state views still end up VISIBLE when their list is empty and GONE otherwise, that the report toast is long, and that the date text uses the long format. A build and the existing UI checks should confirm nothing moved.